The hotel order list adapter's view holder has misspelled field names: orderScroe, orderScroeText and ordercancle. Anyone reading or extending the adapter trips over them, searches for "score" or "cancel" miss them, and new code tends to copy the mistakes. I want these fields to read as proper English in camel case, and the integral string should be passed straight into the parse rather than held in a one-use local. Nothing visible to the user should change. Layout resource IDs stay as they are for now, since other files may reference them.

The ViewHolder inside HotelOrderAdapter has eight fields. Three of them are misspelled: orderScroe, orderScroeText and ordercancle. The last one also breaks the camel-case pattern the other fields use. They are set in the convertView == null branch, where findViewById is called against R.id.tv_order_scroe, R.id.tv_order_scroe_text and R.id.tv_cancle_book. They are then read throughout the binding code: to toggle the points label visibility, to set the total score text, to attach the cancel click listener, and in the two blocks that set the cancel view's visibility. There is no functional bug here. The problem is readability and searchability.

I'll rename the fields to orderScore, orderScoreText and orderCancel. I considered also renaming the layout IDs tv_order_scroe, tv_order_scroe_text and tv_cancle_book, which would be more thorough. I'm leaving them alone. They live in a layout XML, and other layouts or classes may use the same IDs. Renaming resources means touching files outside this adapter and checking every reference. That is a separate change. The fields belong to this class, so renaming them is contained.

ViewHolder is an inner class with private fields. Only HotelOrderAdapter can reach them, so nothing outside this file should break. It's still worth a quick search to confirm nothing references the old names, for example through reflection or a copied snippet. Every use has to move together: the declarations, the three assignments in the inflate branch, the visibility calls and setText in the integral branch, the setOnClickListener call, and both pairs of cancel-visibility assignments. Missing one is a compile error, so the compiler will catch any slip.

I'm also folding the local String str into the call, so it becomes Integer.valueOf(item.getIntegral()). It's used only once, and the comment above already says the string must be a plain integer. Behaviour is identical. A non-numeric or null integral still throws as before, and an integral of zero still hides both points views. I'm not changing the parsing or the overflow behaviour of integral*orderCount, because that would make a rename into a behaviour change.

The visibility logic for the cancel view also stays as it is. It sets visibility from tradeStatus equalling "未付款", and then a second if on getStatus()==0 unconditionally overrides that. So in practice only the status check decides the result. That deserves its own look, but mixing it into a rename would hide the change. The visibility calls keep the same order and values, just under the new name.

No unit tests target this adapter. The useful check is a compile plus a manual pass over the order list. Look at a row with integral 0 (points hidden) next to a row with a positive integral and an order count (points shown as the product). Then scroll so that recycled rows switch between the two cases. Check that the cancel button appears for rows with status 0 and hides otherwise, and that tapping it cancels the order shown in that row. If an adapter test exists or gets written, it should bind rows with those combinations and assert the visibility and text of the score and cancel views.